The DependencyInjectedFactory that builds WebViewViewModel declares its provider fields and constructor parameters with the unclear type name l.a.a, so the code is hard to read and does not line up with the rest of the dependency wiring. It should use the standard javax.inject.Provider type throughout, keeping construction behaviour unchanged.

Today DependencyInjectedFactory implements l.a.a and holds three l.a.a-typed providers: MainNavigationView, UserSession and ServerUrls. According to its comment, every get() queries all three providers again and builds a new WebViewViewModel, with the argument order matching that constructor. The name l.a.a says nothing about its role. Other factories in this change, such as ScanScreenFactory, AuthViewModelProvider and the AuthFeatureComponent fields, are moving to javax.inject.Provider, so this class has to follow or its constructor will no longer accept what those components pass in.

I'm writing out javax.inject.Provider in full on the implements clause, the three fields and the constructor parameters, and I'm not adding an import. This matches the fully qualified style used in ScanScreenFactory's fields. Field names and assignments stay the same. The get() body shouldn't need any edits, though I still need to confirm it only calls get() on each provider. Whoever constructs this factory probably needs to pass javax.inject.Provider instances, so those call sites need a check. A test should confirm that get() returns a fresh WebViewViewModel on each call and passes the three dependencies in constructor order.